The version gates in the device-management code compare API levels against bare integers such as 28 and 34. Two values are compared: Build.VERSION.SDK_INT for the power, volume-up, volume-down and recovery-mode settings, and CSDKUtil.INSTANCE.getFirstApiLevel() for camera disabling. A reader has to know from memory that 28 means Android P and 34 means Upside Down Cake. The same literals also appear across other management classes. I want every one of these checks to name the Android release it refers to, so the intent is obvious and consistent throughout the codebase. The gating behaviour must not change on any device.

Today DeviceManagement applies each of the power key, volume-up key and volume-down key controls only when Build.VERSION.SDK_INT is greater than 28. Each one goes through requestKeyControl_V3. The inverted recovery-mode setting, setCustomRecoveryV3 called with the negation of the flag, has the same gate. The camera setting is different. It returns early with the "disableCamera API > 34 not support" log when CSDKUtil.INSTANCE.getFirstApiLevel() is greater than 34. That check is on the device's first API level, not the running one. All of these thresholds are raw numbers. A reviewer therefore can't easily tell that 28 stands for P and 34 for Upside Down Cake, or spot an off-by-one against the intended release.

The fix I prefer is to use the platform's own Build.VERSION_CODES constants, P and UPSIDE_DOWN_CAKE, directly in each comparison. I could add a project-level helper or a set of local constants, but Build.VERSION_CODES is already the standard vocabulary. It also carries no risk of drifting from the real values. Every comparison keeps its operator exactly: strict greater-than stays strict greater-than. A device on API 28 still skips the key controls, and a device whose first level is 34 still runs the camera path. The log strings that mention "API > 34" stay as they are, since they describe the same boundary.

One subtlety is that getFirstApiLevel() returns a plain int, so comparing it with a VERSION_CODES constant is fine. I still need to confirm that Build is imported in this file. The existing SDK_INT checks suggest it already is. The same substitution has to happen in the other classes that use these literals: CustomUIManagement, EnvironmentSetting, AppManagement and Connectivity. Those include the less-than-34 checks for when-to-dream and the 31 checks, which become VERSION_CODES.S. In CustomUIManagement one check also uses the fully qualified android.os.Build, and that should be made consistent. The remaining affected files still need a look for stray literals.

Because this is a pure rename of constants, a test should pin the boundaries. At SDK 28 the key and recovery calls must not happen, and at 29 they must. A first API level of 34 must still allow the camera setting, and 35 must return early with the "not support" log.